The GM CAN protocol class no longer builds against the current shared protocol layer. The common types it depends on (channel setup hooks, message buffers, packets, fault codes, hardware messages and the base-class fields) have settled on new names, and this class still uses the old ones. Sibling protocols such as UDS, KW2000 and the config module are being brought in line. This class needs the same treatment so the project compiles again. GM CAN diagnostics must behave exactly as before: the same response-ID mapping, request bytes, fault-code decoding and PID requests.

This class extends RawDataProtocol and relies on a lot of inherited state and helper types. Today it overrides applyHeaderFlag to set bit 1 on the channel's sequence, fills MessageBuffer contents through a data array, calls applyTimeout and applyTimeoutTo on request buffers, and reads fixedId, altId, lowIndex and an item's retryCount. It builds response filters with com.Dalrarel.core.Message and reads a FaultCode's frame and attributes. The shared layer now uses different names. Buffer contents live in chars, as UdsProtocol and ProtocolConfigModule already use. The filter message type lives in com.Dalrarel.VCI.Hardware, which is what the sibling protocols import. Every stale reference in this file is a compile error, and the @Override on applyHeaderFlag fails outright because the base hook is now configureChannel.

This is a rename, not a redesign, so I map each old name to its counterpart one for one. Each .data becomes .chars. applyTimeout becomes setHeader and applyTimeoutTo becomes setChars. The frame-ID fields become extraIdA and extraIdB, lowIndex becomes rangeStart, and on FaultCode, frame becomes packet and attributes becomes values. In the list-type check, the counter compared against 3 becomes writeLength. That one deserves a second look before I commit to it, because a field that was called retryCount now has a length-like name. Still, the comparison and threshold stay exactly as they are, so the behaviour carries over unchanged. I keep the @Override on the renamed hook so the compiler confirms it really overrides something.

I could add thin compatibility aliases in the base classes so this file keeps its old names. That would leave two vocabularies in shared code while every other protocol moves to the new one, so I update the call sites instead. One field this class uses, breakOnMiss, is probably not declared anywhere in the hierarchy any more. The siblings declare such fields locally, so I add it as a private int here rather than widening the base class. I still need to confirm where it is read.

Nothing semantic may move. In onPostConfig, when neither extra ID is set, IDs 0x07e0 through 0x07e7 still respond on id + 8 and all others on id + 32. Otherwise the first extra ID is still registered against config.id and the second against 0. In collectModeCodes, mode 0x01 still tests bit 0x80 at payloadStart + 3 + index * 2, while the other modes skip 0xff and 0 bytes starting at headerStart + 4 and pick 0xff or 0xfe as the high byte. In parseCodeRecords, records stay two code bytes plus a status byte. The framed loops still walk between rangeStart and extraBytes in either direction, set flag bits 1 and 2 in slot 19, and copy payloadStart + 1 into slot 14.

Other files move in step. The sibling protocols make the same kind of edits, and FaultCode, MessageBuffer, Packet and the hardware Message class must expose the new names. That includes a five-argument Message constructor matching how it is called here. I should check that setChars and setHeader accept the argument types passed to them.

A test should first pin down that the module compiles. Beyond that, it should check that onPostConfig produces the same filter IDs for an ID inside and outside 0x07e0 to 0x07e7 and with each extra ID set. It should feed canned responses into collectModeCodes and parseCodeRecords and assert the resulting fault IDs and flag slots. Finally, it should confirm that with keepAliveMode 1 the keep-alive request carries 0x02 at headerStart + 1 and has flag bit 1 set.